The add-on bottom sheet receives the "Frequently ordered together" widget data, with the right product mapped in, but the sheet does not show it. Shoppers should see that product as a row with its name, weight and price so they can add it alongside.

In the add-on bottom sheet test, the widgets are already parsed correctly. Their names are "Pick another size" and "Frequently ordered together", and the second widget maps to product p2-450. So the data layer is fine. The gap is in rendering: the sheet's view probably only draws the size-variant section and skips or ignores the frequently-ordered widget. I need the sheet to render that widget's mapped products as rows, reusing the name, weight and price fields from product_details. That is better than building a separate list component, because the variant rows already show those same fields.

The test should check what is on screen, not just the model. It should wait with ShopHost.idleUntil until "Chicken Breast Boneless" appears among the sheet view's texts, since binding may be asynchronous. Then it should assert that the section title, product name, "450 g" and "229" are all present. It should print the collected texts when the assertion fails, to help diagnosis.